When a player is reset between panels, the current panel's money is kept and the banked total is wiped, which is backwards. Saved player slots are also inconsistent: the score slot holds this panel's money, not the banked total. A reset should clear only the panel's money and keep the banked total. Saved data should store the banked total as the score, so loading restores both values correctly.

In Player, `score` is the money earned on the current panel. The HalfWedge effect, for example, halves `getScore()`. `health` holds the banked total. Today `reset()` sets `health = 0` and leaves `score` alone. That wipes the banked total and carries the panel's money into the next panel. The fix is to zero `score` in `reset()` and leave `health` untouched. The calls to `removeBonusCards()` and `removeJokerCards()` stay as they are.

The persistence mapping has the same confusion. `toData()` writes `score` into the slot's score field and `health` into moves. Anything that reads the slot's score would therefore see panel money, not the banked total. I swap the mapping so `health` goes to the score slot and `score` goes to moves. The load method has to mirror this exactly, or values will cross over on every round trip. I also update the javadoc so it states which field goes where. I keep the field names as they are, not renaming them. The mapping comment already documents the odd slot names, and a rename would touch much more code.

Slots saved under the old mapping will load with the two values swapped. That probably deserves a look. Tests should check three things. First, `toData()` followed by load keeps both `score` and `health`. Second, the slot's score field equals `health`. Third, `reset()` zeroes `score` and leaves `health` as it was.